The view-binding classes for the uilib guide layouts, such as UilibGuideNewsBottomMarketBinding, do not compile. They reference layout and view IDs through names like R$id and R$layout, which the module's resource class does not expose as importable types. These bindings should build and resolve the same resources through the library's normal resource class, so the guide screens can inflate and bind as before.

Right now UilibGuideNewsBottomMarketBinding imports com.evretra.bls.uilib.R$id and R$layout. It uses R$layout.uilib_guide_news_bottom_market in inflate and R$id.rl_container and R$id.tv_notice in bind. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes literally named R$id and R$layout. The resource class only offers id and layout as nested classes of R, reached as R.id and R.layout, so neither import resolves. Why the code uses this form is unclear. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly, but then bare names like id.tv_notice read poorly and invite clashes with local names, so I am going with the plain R import. The same edit has to go into the sibling guide bindings (news set, select indicator, market shortcut menu, possibility, switch quote field). Probably others in the module need it too, and I will search for any remaining R$ references.

Behaviour should not change. inflate still inflates with attachToParent false and calls addView only when the flag is true. bind still checks the IDs in the same order, and on the first null it breaks out of missingId with id naming that view. This file does not import android.R, so the new import has nothing to clash with. The other files need the same check. The main test is that the module compiles. Beyond that, a binding test should confirm that inflate returns a non-null root with rlContainer and tvNotice set. It should also confirm that bind on a view missing tv_notice fails and reports that ID.